The ixronia feature still reaches into the membership feature's API for its package service entry and service types, although ixronia has its own. It should rely only on its own domain model, so it no longer depends on membership's API and stays consistent.

Right now this file imports membership's `PackageServiceEntryType` and `PackageServiceType` under the aliases `MembershipPackageServiceEntryType` and `MembershipPackageServiceType`. It also imports ixronia's own types of the same names. So the code probably converts between two parallel sets of types that describe the same thing, and it keeps ixronia tied to the membership module. The smallest fix is to point both aliases at ixronia's own `PackageServiceEntryType` and `PackageServiceType`. Every existing reference to the alias names then still compiles without touching each use. Renaming all references would be cleaner, but it would mean a wider edit for the same effect, and that can come later.

Edge cases are the places that compare or map the aliased type to ixronia's type. Those now become identity mappings. Any `when` over enum values still needs to be exhaustive and cover the same entries, which needs a check. Other files, probably including the membership details mapping and the build dependency on the membership API, need matching updates. A test should pin down that package service entries and their types still map to the same `PackageServiceEntryUi` output as before.